In the completed-services list, orders in state 1 (assigned) or state 2 (in progress) get no status text of their own. They show whatever status the recycled row held before, often a wrong "completed" or "cancelled". These orders should show the same running-service status as state 0.

In CompletedServiceViewHolder's bind, a switch on item.getState() sets mStatus. Case 3 sets the completed string, and case 0 sets running_service and marks the running indicator visible and selected. The comment lists only states 0, 3, 4 and 5, and there is no default branch. So when state 1 or 2 arrives, nothing is written, and mStatus keeps the text from the holder's previous bind. The indicator is probably left as it was too. States 1 and 2 are really running sub-states (assigned, in progress), so they belong in the running bucket.

The simplest fix is to let cases 1 and 2 fall through into case 0. That way they share the running text and the indicator handling. I'd rather not add a default branch, since any truly unknown state would then be silently labelled as something. I'll update the comment to describe states 0–2. A test should bind a state-1 and a state-2 order into a holder that last showed a completed order, and check that the running status appears.